Throughout the app, callbacks and loaders treat a server result as successful only when its code is 201, and that literal number is repeated in every place that checks it. The success code should be defined once and shared across the app. Behaviour stays as it is, but the meaning becomes clear and future changes touch one place.

In this paging list base activity, load2 returns the raw ResData from loadPage whenever its code is not 201. Only on 201 does it wrap the code and message into a new result. onResult also treats anything other than 201 as failure: it shows the server message and clears the adapter on a refresh. The same magic 201 sits in many other callbacks, including save callbacks, loaders, adapters and task managers. Some use != and some use ==, but they all mean "created/success". I am replacing each literal with a shared constant, ErrorCodes.CODE_CREATED, and importing it from the chart util package where the other helpers already live.

This is a pure rename. The constant must equal 201, and no comparison may flip direction. The -7 checks for "no data" stay literal because this task is only about the success code. Other files that compare against 201 still need a search so none are missed. A test should pin that CODE_CREATED is 201 and that a non-201 page load still shows the toast and clears on refresh.